Events in the map screen and several other view models are posted through an unclear call, `c.EO().K(...)`, imported from `org.greenrobot.eventbus.c`. It should use the standard greenrobot EventBus API instead, so the code is readable and maintainable and event delivery keeps working as before.

In MapViewModel, two callbacks each build a MessageInfo and post it with `c.EO().K(messageInfo)`. One uses type 9076 with the exercisesBean payload, and the other uses type 9070 with statusBean. The same unclear call appears in GroupCollectionViewModel, GroupCollectionDetailViewModel, RecentContactViewModel, BrushFragmentViewModel and ApiObserver. ThinkingStatusReceiver is a half-way case: it already writes `EventBus.getDefault()` but still calls `.K`. Nobody reading `c.EO().K` can tell that it means "post to the default bus", and it probably only resolves against a particular build of the library.

I am replacing every use with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I am not adding a project-level wrapper, because the direct standard call is the clearest. Comments that name the old call, such as the one in GroupCollectionDetailViewModel, also need updating. Each type, payload and extra stays exactly as it is, and each post runs on the same callback as before. A test should check that a MessageInfo subscriber still receives 9076 with the exercises bean and 9070 with the status bean. Other files that still use the alias need a search.